The certificate-data interface that AbstractCertificateData implements and checks against in equals() has an unreadable name, o0000oo_2. That makes the certificate comparison code hard to follow and review. Give the interface a descriptive name that says it represents certificate data, and update every place that refers to it. Behaviour must not change.

Today AbstractCertificateData extends RemoteStub and implements o0000oo_2 from com.google.android.gms.common.internal. Its equals() accepts any non-null object that is an instance of o0000oo_2 and casts it. It compares the other object's zze() against its own hash first. Only when the hashes match and zzd() returns a non-null IObjectWrapper does it unwrap the bytes. The interface name o0000oo_2 says nothing about its purpose, so I'm renaming it to ICertData, which fits how it is used here.

This is a pure rename. The hash-first comparison and the null check on the wrapper must stay exactly as they are. I'll rename the interface declaration itself, along with its imports in this file. Other implementers and callers elsewhere in the project probably reference it too, so I still need to search for every use of the old name, or the build will break. The method names zzd() and zze() stay as they are for now. A test should check that equals() still returns true for two certificate objects holding the same bytes, and false when the hashes differ or the wrapper is null.